The service list item shows enterprise or personal badges based on the user's account type, not on their certification. A user certified as an enterprise can get the wrong badge, or none. The badge should follow the certification status, so the listing shows how each provider is actually verified.

In the data binding for the service child item, dataUserType comes from data.getUser_type(). From it come two flags: dataUserTypeEnterprise, set when the value is 2, and dataUserTypeGt0, set when it is positive. These probably decide which badge appears. The bug is that user_type is the account kind, while the badge is meant to show certification, which the data object carries as auth_type. The fix is to read getAuth_type() into the same local. The comparisons against 2 and 0 stay the same, and I update the comment to say the value is the certification. I reuse the local instead of adding a new one, so every place downstream that reads dataUserType needs no change.

This assumes auth_type uses the same coding, with 2 for an enterprise and other positive values for a person. That still needs checking against the backend. A null data already leaves the defaults in place. A test should bind a model where user_type and auth_type differ and check that the badge follows auth_type, with cases for 0, 1 and 2.